Drag and drop in the Vaadin UI can fail. When a drop event arrives without a source component, for example when the drag starts outside the application, handling throws instead of just treating the drop as having no data. The shared per-UI state is also touched from several UIs and sessions at once and can be corrupted. Drops should be handled robustly in both cases.

In the drop handler, when there is no drag data, the code calls `event.dragSourceComponent.get()` to check whether the source is a value field registered as a Name source. That Optional is empty whenever the drag did not come from a server-side component, such as a drag from another browser window or from the desktop. In that case `get()` throws NoSuchElementException and the whole drop fails. I switch to `orElse(null)` followed by a safe-call `let`. An empty source then skips parsing and leaves `value` null, which the rest of the handler presumably already copes with.

The `instances` map is a plain `mutableMapOf` inside a singleton object, keyed by UI. UIs in different sessions run under different session locks, so concurrent puts and removes can collide. Wrapping the map in `Collections.synchronizedMap` is the smallest fix that keeps the existing map API. I still need to check any iteration over `instances`, and any get-then-put sequence, because each of those would need an explicit synchronized block. A test should drop with an empty source component and assert that no exception is thrown.